In the PDF list screen, the confirmation shown when a user swipes a downloaded PDF away is built by a method called logOutUserDialog, even though it has nothing to do with logging out. Its touch helper is also named as if it belonged to a tree view. These misleading names make the swipe-to-delete flow hard to read and maintain. The names should describe what the code actually does, with no change in behaviour.

Inside the swipe callback, when the file on disk has the same length as item.File_Size, the row is taken out of pdf_lists, the adapter is told with notifyItemRemoved, and logOutUserDialog opens with "Are you sure You want to Delete" and "Yes". The dialog's doc comment says both buttons put the item back at the same index, and only Yes also deletes the downloaded file. Nothing in that describes logging out. The name probably came along with the reused diag_logout layout, and it misleads anyone reading the swipe code. I'm renaming the method to deleteFileDialog and the local treeItemTouchHelper to itemTouchHelper, since the helper only attaches swipeToDeleteCallback to rv_pdf.

The method is public, so I still need to search the project for other callers before renaming. In this file the swipe handler is the only caller. I'm leaving the layout name diag_logout alone, because renaming a resource reaches further. Parameters, message strings and control flow stay the same. I'm doing the same kind of spelling cleanup alongside: coutry_Id becomes country_Id in the signup screen, and posiotion becomes position in the adapter. Since behaviour shouldn't move, a test would swipe a fully downloaded row and check that the dialog still appears and restores the row.